The UI tests repeat the same small helpers in each class: reading a row of a list, reading a text view's string, pressing a button in a dialog. In the class-contacts test a private helper builds a row from the screen's adapter and returns one field's text, while other tests keep their own versions of the same idea under the same names. These copies drift apart and make each test longer and harder to read. The class-contacts test should use the shared test vocabulary for rows, texts and dialog buttons. It should check exactly what it checks today and carry no unused imports.

ClassContactsTest has its own private row(ClassActivity, int, int). It asks screen.adapter.getView for the row at a position, looks up a TextView by id and returns its text. The guardian test calls cls.adapter.getView directly to reach tv_parent and img_call. It confirms the call dialog with press(app.getString(R.string.confirm)). The file also imports TextView and ArrayList. After this cleanup neither is needed, and ArrayList probably is not used now.

The same helpers are moving into the common test base, alongside tab and the other screen plumbing. That includes a row taken from a ListView and a text(View, id). ExamineTest is dropping its own text for the same reason. Its private row reads a laid-out child via getChildAt and getFirstVisiblePosition, and it is becoming rowOnScreen, so the shared row name belongs to the base helper. In this test I switch to text(row(cls.listView, n), R.id.tv_name) and row(cls.listView, 1).findViewById(...). That keeps "build the row from the list" apart from "the row as drawn". I go through cls.listView rather than cls.adapter, so the shared helper decides which adapter to ask. The first row of listView's own adapter is the teacher ListView, and the test already reaches it that way. Whether the shared row lines up positions with cls.adapter, or with a wrapped header adapter, still needs checking against the helper.

For the confirm button I use clickText(lastDialog(), …). That scopes the tap to the dialog just opened. A looser lookup could hit the same label somewhere else. That matters here, because the screen has had other dialogs, such as the guardian picker, opened earlier in the same test.

The assertions should stay the same. There is one teacher and two children. The names are 刘一一 and 张小米, the parent line reads 妈妈 张丽, and a row click opens a chat. No call goes out without CALL_PHONE. Once the permission is granted and confirmed, the result is ACTION_CALL to tel:13722334455. If the shared row indexes positions differently from the old helper, the name assertions are what would catch it.